The composable host functions in OverlayHost, show and showDialog, and their restart callbacks still refer to lambdas and the unit value through opaque single-letter types. Content parameters are typed as l_2 of g_2 and e4.k_2. Restart classes extend n4.g_2, implement p_2, override f2 and return e4.k_2.a. Callers elsewhere in the UI code are moving to the standard Kotlin function types. This file should accept and produce the same types, so that content lambdas pass across without adapters and the code reads as ordinary Kotlin-interop Java. Behaviour must not change.

Today show and showDialog take their content as l_2<? super g_2, e4.k_2>, a one-argument function type returning a unit marker. Each function ends by building a local restart class: ShowRestart or ShowDialogRestart. Each one extends n4.g_2 and implements p_2, overrides f2(composerArg, changedArg), reinvokes the host with the captured last* values and changed | 1, and returns e4.k_2.a. The names are unclear, but the shapes match exactly: a Lambda base, Function1 and Function2 interfaces, and Unit.INSTANCE.

The other UI files in the same sweep already use kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. If OverlayHost kept l_2 in its signature, a Function1 built by a caller would no longer fit the content parameter. So I change the content parameter of both methods to Function1<? super g_2, Unit>. I change the restart classes to extend Lambda, implement Function2, override invoke and return Unit.INSTANCE. With that, the imports of m4.l_2 and m4.p_2 go, and the kotlin ones come in.

Wrapping the old types in adapters is not worth it. The code already has its own local classes for the restart lambdas, so renaming the base, the interface and the method is the smallest faithful edit. Adapters would also leave two parallel function vocabularies in the UI code. The restart constructors and their super call keep their arity; I leave them untouched apart from the base class. The changed | 1 trick and its comments stay as they are. Bit 0 still forces the rerun to execute with the captured values. The dirty-bit layout in the header comment stays valid, because no parameter moves.

The edge case is the override name. If a restart class still declared f2 while implementing Function2, invoke would stay abstract and the class would not compile. Worse, the recompose scope would call the wrong method if both existed. So each invoke must carry the full body. I also check that Unit.INSTANCE, not null, comes back, since the caller may cast the result. The raw Function2 (no generics) mirrors the other converted files and keeps the Object-typed arguments and casts working.

Every caller of show and showDialog has to pass a Function1 now. Those callers are probably in the files not yet converted; I still need to check them all before building. A test should compose each host with a content Function1 and trigger recomposition. It should confirm that the content receives the g_2 scope and that the restart reruns with the same modifier, state, padding, reversed flag, arrangement, alignment and fling. It should also check that the restart's invoke returns Unit.INSTANCE.